The Robolectric tests for the Twitter dashboard and the other account screens each carry their own copies of the same setup. They sign in a Twitter session, store a Facebook token, save accounts, and build the app's "MMM d, yyyy" date key. The copies have started to drift apart. The date-keyed assertions also fail when a test starts just before midnight, and `await` gives up too early on slow Arm machines. I want one shared, dependable way to set up these fixtures and build day keys, so the suites agree with each other and stop failing for reasons that are not real.

Today TwitterActivityTest has a private `signIn()` that calls `Twitter.initialize(app)` and sets a `TwitterSession` for user 1001 with tokens from `ApiServer.token("twitter", "1001")` and the matching secret. It also has a `today` field computed once per test instance from a private `day(int)`, which formats `Calendar` plus an offset as "MMM d, yyyy". PostSendTest repeats the Twitter session setup and also builds a Facebook `AccessToken` by hand. The Accounts helper has its own `save` and `twitterSession`. AccountScreensTest has `saveFacebookToken` and another `day`. These are four or five copies of the same knowledge about how LoginActivity leaves state behind and how the app keys its counts.

I'm moving all of this into ApiHost, which every one of these suites already uses as a `@Rule`. It gets a static `day(offset)`, `saveAccounts(...)`, `twitterSession(id, screenName)` and probably `facebookToken(id)`. A separate test-utility class would also work, but ApiHost already owns the per-test setup and already knows ApiServer, so the fixture helpers belong next to it. In TwitterActivityTest, `open()` now calls `ApiHost.twitterSession(ME, "telnerix_demo")`. Every `today` reference becomes `ApiHost.day(0)`, and the insights test uses `ApiHost.day(d)` and `ApiHost.day(-7)`. With that, the imports for the Twitter SDK classes, `SimpleDateFormat`, `Calendar` and `Locale` are no longer needed in this file.

Midnight is the real edge case. The app stamps prefs keys such as "Twitter1001TF" with the current date. A test that starts near the end of a day can have the app write under one date while the assertion reads another. Dropping the cached `today` field and calling `ApiHost.day(0)` at each assertion does not close that window by itself. So the rule's `evaluate()` works out the milliseconds left until midnight, and if fewer than 60000 remain it sleeps past midnight before `setUp()`. That assumes no single test runs longer than a minute, which seems reasonable. I prefer this over faking the clock in the app, because the app reads real time and I don't want to change production code for tests.

Separately, `TIMEOUT_MILLIS` goes from 10000 to 30000. `await` returns as soon as its condition holds, so a larger bound costs nothing on passing runs and only gives slow machines more room.

Two details need care. The shared `twitterSession` must still initialize Twitter before touching `TwitterCore`, the way the old `signIn()` did. Otherwise TwitterActivityTest, which doesn't go through MainActivity, would fail on an uninitialized core. The Facebook helper must keep the one-hour expiry and the `FACEBOOK_APPLICATION_WEB` source the old copies used. AccountScreensTest hard-coded the app id "1000000000000001" while PostSendTest used `FacebookSdk.getApplicationId()`. I'll check which one the shared helper should take so both suites still pass.

For verification, the existing assertions are already the spec. The TF, NF, NU and NfCount keys and the FOLLOW_ACTIONS and UNFOLLOW_ACTIONS counters must read the same values through `ApiHost.day(0)`. The insights test must still total 14 across the seven seeded days. PostSendTest, the Accounts-based tests and AccountScreensTest should pass unchanged in behaviour after switching to the shared helpers, and any leftover references to `PostComposeTest.storeAccounts` or `Accounts.save` need updating.